The bind overloads on IGestorSectoresHelper label their String arguments wrongly. The repository-id overloads call the first string "host" and the second "poa_poaname". The object-key overloads call the first string "host" and the later one "poa_poaname". VisiBroker actually reads them as object name then host, and as POA name then host. Anyone reading the signatures or the IDE hints passes the host in the wrong position. The parameter names should say what each argument is, consistently with the other gestor helpers.

Each bind overload checks that the ORB is a com.inprise.vbroker.CORBA.ORB, throws BAD_PARAM otherwise, and forwards its strings unchanged to orb2.bind. One form is bind(id(), a, b, options). The other is bind(a, object_key, b, options). In the first form the string after the repository id is probably the object name and the next one the host. In the key form the first string is probably the POA name and the later one the host. The current names put "host" first in both and "poa_poaname" second, so they describe something the call does not do. That mismatch is the whole problem.

The fix is to rename the parameters, not reorder the arguments. Swapping the argument order passed to orb2.bind would silently change behaviour for every existing caller that already passes values in the right positions. Renaming keeps the argument order and calling convention as they are and only corrects what the names say. For the repository-id overloads I use name and host. For the object-key overloads I use poa_name, object_key and host. The other helpers are being brought to these names (one with a _vb_ prefix), so all the gestor helpers will read the same. The one-argument and short-key convenience overloads just rename their pass-through parameter. They still pass null for the trailing host and options.

Since only names change, no caller breaks. Java overload resolution depends on types, and the types stay the same. Any Javadoc or comments that mention the old names would need updating; the existing comments here talk about the ORB check and the unchecked narrow, so they remain accurate. A test could check that a non-VisiBroker ORB still gets BAD_PARAM from every overload, and that the strings reach orb.bind in the same positions as before.